The stock discussion tab shows a WebView that keeps followed links inside itself, and its JavaScript bridge lets any page loaded there open the app's news reader or a stock's detail screen. Once the user follows a link to another site, that site's scripts can still open those screens. The bridge should act only while the WebView shows the app's own discussion pages. On any other site, calls to open a news article or a stock should do nothing. This keeps in-app navigation under the app's control.

Today the fragment gives the discussion WebView a JavaScriptInterface. Its gotoUrl starts NewsReaderActivity with a url and title, and its goToStock starts StockDetailActivity with a ticker. Neither method checks which page called it. The WebViewClient keeps non-ad links inside the WebView, so the user can drift onto other sites while the bridge stays attached. Those pages can then call both methods freely.

The obvious fix is to have each bridge method ask the WebView for its current URL. But these methods are called off the UI thread, and WebView calls belong on the UI thread. So I'll track the page URL from the WebViewClient instead. I'll override onPageStarted to record the URL in a volatile field, which the bridge thread can read, and still call super. Each bridge method then returns early unless that field starts with the app's own site prefix, including the trailing slash so a lookalike host doesn't match. If no page has started yet, the field is null and the methods also do nothing. Using onPageStarted means the field switches as soon as navigation begins, rather than after the new page finishes. shouldOverrideUrlLoading is not a reliable place to track this, because it isn't called for every load.

A Robolectric test should fetch the client and bridge from the WebView shadow. Robolectric loads no real page, so the test fires onPageStarted itself. With the discussion URL, gotoUrl should start NewsReaderActivity. After onPageStarted with another site, gotoUrl and goToStock should start nothing.